The parameter names in the PropertiesService interface mislead readers. A list of ids is called idExecutionProcess, an enum class is called valueEnum, and a JadeProcessExecut object is called idObject. The names should say what each argument really holds, so implementers and callers can tell the arguments apart.

In findPropertiesProcess, the first argument is named idExecutionProcess, which suggests one id, but it is a List<String>. The second argument is the enum Class itself, not a value, yet it is named valueEnum. In saveProperties, the third argument is a JadeProcessExecut but is called idObject, and the Javadoc has to warn that it is not an id string. The middle argument is called idProcessDefinition, but it probably carries an entity id. I want ids and classEnum for the first method, and idEntite and jadeProcessExecut for the second. These probably match the names the implementations already use, as the sibling service interfaces in this module are being renamed the same way.

Java binds arguments by position, so renaming parameters changes no signature and no caller. A test has nothing new to check beyond the module compiling. The Javadoc above saveProperties still mentions idObject and needs a look once that name is gone.